The info list screen is out of step with the rest of the home module. Paging doesn't match the current list response: items now sit in a page object that also says whether it is the last page, so the list can't tell when to stop loading. Opening the screen also crashes if no info types come back. It should page correctly, show an empty state instead of crashing, and follow the same base-activity pattern the other home screens use.

Right now InfoListActivity extends BaseDataBindingActivity with a plain @AndroidEntryPoint. It pages by calling addData(res.list) with no has-more check. It also calls setInfoTypeFirst(res.list[0].infoClassifyId) right after info/getInfoTypeList returns, so an empty type list throws on index 0. The list response now wraps items in infoEntityList, with content and a last flag. I'll pass content to addData, and a hasMore lambda of !last, so the refresh layout stops asking for pages once the server marks the end. For the types, firstOrNull()?.let skips the first-type call when nothing returns, and that is what leaves the screen empty instead of crashing.

For the base class, the other home screens (QuestionListActivity, HomeFragment, HomeV2Fragment) use @AndroidEntryPoint(BaseX::class) with a generated Hilt_ superclass from libbase.base.fresh. I'll do the same here with BaseActivity. Since Hilt_InfoListActivity takes the binding type and layout id, the constructor shape stays the same. viewModel becomes internal, matching QuestionListActivity. Probably some helper in the same module reads it, so I need to check that nothing else still expects the old base class's hooks. A test should pin down two things: paging stops when last is true, and an empty type list loads without calling setInfoTypeFirst.